The app's null-parameter checks call Kotlin's internal intrinsics class straight from Java, here and across many other files. We want these checks to go through one in-project helper, so the code stops relying on a Kotlin-internal API. The checks must behave the same.

PreorderConfirmationSubscriber.subscribe starts by passing the emitter to Intrinsics.checkNotNullParameter with the name "emitter". After that it reads the resource manager, product and config fields to build the confirmation dialog. The only reason this file imports kotlin.jvm.internal.Intrinsics is that one check. Other classes use the same Intrinsics calls: ManagerHolder, StorageConfigHolder, SelectedFilter, FocusProperties and more. Some use checkNotNullParameter, some checkNotNullExpressionValue, and some areEqual. All of these are moving to the project's own app.debugconfig.m_2 helper, so this file should follow the same pattern and not stay the odd one out.

The change here is small. I swap the import and replace the call with m_2.t(emitter, "emitter"), keeping the same argument name. I still need to look at whether m_2.t throws the same kind of exception with a comparable message when given null, because callers and crash reports may depend on that. A test should check that subscribe with a null emitter fails at once, before any dialog work begins. It should also check that a valid emitter still gets the dialog with both buttons reporting back.